The binding classes still reference the variable-ID holders `BindingIds` and `BindingVariables`. They should use the standard data binding `BR` class in each module instead. Once the rest of the project reads IDs from `BR`, mismatched ID sources would stop variables from reaching the right setters.

Today `BaseTestBindingImpl.setVariable` compares `variableId` against `BindingIds.content` and `BindingIds.viewModel`. It calls `setContent` or `setTitle` on a match. Elsewhere in the base module, callers such as `MvvmBaseFragment.getVariableId` and the bottom sheet fragment's `binding.setVariable` are moving to `BR.viewModel`. If this class keeps reading IDs from a different holder, a caller passing a `BR` ID could miss every branch and the variable would silently go unset. So I'll switch the import to `com.galrator.base.BR` and compare against `BR.content` and `BR.viewModel`.

The odd mapping stays as it is: the viewModel ID still sets the title, as the existing comment explains. Only the ID source changes. I still need to check that `BR` in this module actually defines `content` and `viewModel`. A test should pass `BR.content` and `BR.viewModel` and assert that the content and title are set and that `setVariable` returns true.